Our dialogs wire up throttled clicks through several separate helper classes that live in different packages. Click throttling in the app should come from one shared implementation. That way double-tap suppression behaves the same everywhere and there is a single place to maintain it. This covers the alarm store-way picker's cancel button.

Right now DialogAlarmStoreWaySelect wires its cancel button with an anonymous ThrottleClickListener from lib.ui.widget.click. Its onThrottleClick override just calls dismissAllowingStateLoss(). Sibling dialogs pull a class with the same name from shared.ui.view.click, b.kit.ui.click and lib.ui.util.listener. That is how the code drifts: several copies of the same idea, possibly with different throttle intervals. I am standardizing on com.un.utila.event.ThrottleClickEventAbstract. It keeps the same onThrottleClick(View) callback shape, so each call site only needs its import and the anonymous class's supertype changed, and the body stays as it is. I'm not wrapping or adapting the old classes, since that would keep the duplication alive.

This is one file in a sweep across many dialogs. I apply the same swap everywhere, and I also move a couple of neighbouring helpers such as SimpleTextWatcher and ObjectUtil where those files need it. Once no callers remain, the old listener classes probably can go, but I still need to check that. A test should confirm that tapping cancel once dismisses the dialog and that a rapid second tap is ignored. I should also check that the new base class's throttle window is acceptable for this button.